The login listener is spelled `normaloginListener` (one "l" dropped) in BindPageViewTab and the other page-view tabs. It is easy to misread, search for, or mistype. The fields and constructor parameters should be renamed to `normalLoginListener` consistently, with no change in behaviour.

In BindPageViewTab, the constructor takes a `NormalLoginMsgListener` called `normaloginListener`. It stores it in a field of the same name and later passes it as the last argument of the bind-mobile request, together with the session id from `uers.get(0)`. The name is a typo of "normal login". The same misspelling appears in PwdChangePageViewTab, UnBindPageViewTab, PwdFindPageViewTab and RegisterNewPageView2Tab, in their fields, constructor parameters, `this.` assignments, request calls and a couple of comments. I fix all of them together so the spelling is uniform, and I don't leave one class behind.

This is a private field plus a constructor parameter name, so callers passing arguments by position are unaffected. I still need to check that nothing else references the field by name, such as reflection or subclasses in the same package. I have to update every use inside each class, or it won't compile. No behaviour changes, so a successful build is the main check. The existing flows should still hand the same listener to the `Global` request methods.